On the Mine tab, only the Settings row does anything today. Tapping the phone number, Personal Info, Message Center, My Credit, Job Certificate or Help & Feedback does nothing, so users cannot reach their profile, messages, credit, certificate or feedback screens. Each of these entries, and the phone number itself, should open its matching screen, the same way Settings already does.

In MineFragment.onCreateView the layout fragment_mine is inflated and tvPhone is looked up. Only tv_settings has a click listener, which calls goActivity(SettingsActivity.class). The other rows in the layout are probably static text with no action. The destination screens now exist under activitys.mine and activitys.helpfeedback. The layout ids still need a check: tv_personal_info, tv_message_center, tv_my_credit, tv_job_certificate and tv_help_feedback must be present, or findViewById returns null and the fragment crashes on creation.

I keep the pattern the settings row uses, a one-line lambda calling goActivity per view. That is short and consistent, and I don't need a shared OnClickListener with a switch on the view id. The phone number works as the header of the profile, so it opens PersonalInfoActivity too, the same as the Personal Info row. Each new activity must be declared in the manifest, or goActivity will fail when it starts one. A test should tap each of the six views plus tv_settings and check that the intent it starts names the right activity class. The phone number and the Personal Info row should both lead to PersonalInfoActivity.